The valid-value type in GeneratorHelper is passed around as bare numbers: 0 for "any", 1 for a single value, 2 for "range". Callers compare against literal 1 and rely on comments to explain it. I want these kinds to have readable names so the code says what it means and stays consistent across callers.

getValidValueType returns 0 when the valid value's type is "any" and 2 when it is "range". It returns 1 for anything else, including an empty type, and also 1 as the fallback default. Callers test against those raw numbers. The default-value path checks == 1 before returning getValidValueMin, the path near line 512 checks vvType != 1 and returns "", and MappingOperation also compares the result to 1. Comments like "1 is a single value" are the only thing tying the numbers to their meaning, and that is fragile.

I'll introduce named constants VV_ANY, VV_SINGLE and VV_RANGE holding the same values and use them in the returns and the comparisons. Keeping the return type an int, rather than moving to an enum, leaves the method signature unchanged, so external callers keep working. MappingOperation needs its comparison updated too, and it has to be able to resolve VV_SINGLE. A test should confirm that "any", "range", an empty type and a missing type map to the same numbers as before.